When a native library fails to load normally, the fallback that extracts it from the APK behaves badly. It skips only the device's primary ABI and tries any other ABI folder, including ones the device cannot run. It also gives up after the first match even if loading that copy fails. The fallback should only try ABIs the device actually supports. If one supported copy fails to load, it should go on to the next, so devices whose usable library sits under a secondary ABI still work.

Today the fallback walks `orderedAbis` and skips only the entry that equals `Build.CPU_ABI`. For the first other ABI whose `lib/<abi>/lib<name>.so` exists in the zip, it copies the file to filesDir and calls `System.load`. Then it returns whether or not that load succeeded. So a device can end up extracting an ABI it cannot execute, get an `UnsatisfiedLinkError`, and stop there, even though a later supported ABI would have worked. Skipping the primary ABI also throws away the most likely good candidate.

I'll filter on `Build.SUPPORTED_ABIS` instead: an ABI is tried only if the device lists it. This is better than checking `CPU_ABI` and `CPU_ABI2`, which the log line still prints, because those give at most two values, while the supported list covers every ABI the device reports. The `return` moves inside the try, right after `isLibraryLoadedMap.put`, so a failed load drops through to the next ABI. If nothing loads, we reach the "No suitable library found!" log. One edge case comes with looping: each pass opens new streams into the same outputFile. I'll close `os` right after `copyStream`, so the file is fully flushed before `System.load` reads it and isn't left open when the next pass reopens it. The input stream `is` and the final cleanup probably need a look for the same reason.

A test should check three cases. A failing load on the first supported ABI leads to trying the next one. ABIs not in the supported list are never extracted. A success marks the library as loaded and returns.